Subclasses of CocoonFragment cannot override `init` or `layoutResource`, so the automatic layout inflation and init hook are unusable. Separately, re-initializing the coroutine job drops the reference to a still-active job. Coroutines already launched on it then escape cancellation when the view is torn down.

Right now `init(savedInstanceState)` and `layoutResource` are declared without `open`. Kotlin members are final by default, so no subclass can supply its own layout id or init logic, and `layoutResource` is stuck at -1. Per its comment, inflation only happens when it differs from -1, so it never happens. Marking both `open` fixes this, and the defaults stay as they are: an empty `init` and -1.

`reInitializeJob()` always assigns a fresh `Job()`. It runs in `onStart` and again a few lines later in another lifecycle callback. If the current job is still active, the fragment loses its reference to it, and its running children are never cancelled through `job`. I'll replace the job only when `!job.isActive`, so an active job and its coroutines are kept and still cancelled with the view, and a cancelled job gets replaced.

I should check where `job.cancel()` is called, probably in a view-destroy callback. A test should confirm that two starts without a cancel keep the same job, and that a start after a cancel produces a new one.